The beam editing screen's code is hard to follow because several names don't match what they do. The launcher called "material pick" actually opens the node editor for the beam's start and end nodes. The one called "profile pick" serves both the profile and the material buttons. The reload routine has an unexplained "2" suffix, and the length-saving code uses opaque locals like d1, d3 and f0. I want names that say what each piece does, with the comments kept in step, so the screen is easier to maintain. Behaviour must stay exactly the same.

Today the beam screen keeps the selected beam in `beam` and fills every field from it through `loadValues2`. That routine runs on startup, after either stiffness listener writes a value, when the user steps to the previous or next beam, and in both activity-result callbacks. There are two launchers. `materialPickLauncher` is registered with `AChangeNode.ChangeNodeContract()` and is launched from the Z0 and a1 buttons with the start and end node. Its callback clears the selected node, updates the project, reloads, and signals a data change. `profilePickLauncher` is a plain StartActivityForResult launcher. The f0 button launches it for `AProfiles` and the e0 button for `AMaterials`. Its callback resets axial and bending stiffness to NaN and reloads.

The problem is naming, not logic. A reader who sees `materialPickLauncher.launch(beam.getStartNode())` will reasonably think the wrong launcher is being used. `profilePickLauncher` hides that the material button goes through it too. The comment on f0 already has to explain that sharing. `loadValues2` suggests some other `loadValues` exists, which only adds confusion. In `saveValues`, `f0`, `d3` and `d1` say nothing about the length input, the signed new length, or its absolute value.

So I'll rename `materialPickLauncher` to `nodeEditLauncher` and `profilePickLauncher` to `profileOrMaterialLauncher`. I'll also rename `loadValues2` to `loadValues`, and in `saveValues` the locals become `lengthInput`, `newLength` and `absLength`. I considered splitting the shared launcher into separate profile and material launchers. That would need duplicated callbacks for identical work, and it would change structure in what should be a pure rename. A name that admits the sharing is the honest option. I'm not touching the comparison or the `setLength` call in `saveValues`. The abs-against-stored check and the signed write stay exactly as they are, because this change is only meant to clarify.

Several comments refer to the old names and need the same update. One says reloading doesn't re-enter the stiffness listeners because the reload routine detaches them. One notes the profile and material buttons share a launcher. One explains why the previous/next buttons save before switching. Leaving those stale would defeat the point. Everything here is private to the class and no other file changes, so all references should be within this file. I still need to confirm the class has no existing member named `loadValues`, which would cause a clash. The compiler will tell me that. Renaming the launcher properties doesn't move them, so they are registered in the same order at construction as before.

Edge cases are mostly about keeping behaviour identical. The EI input is still divided by 1_000_000_000 and the EA input by 1_000 before storage. The node-edit callback still ignores its result. The profile/material callback still clears stiffness only when its existing condition holds, and reloads in either case. The null-beam path in the reload routine still finishes the activity.

A test should pin down that nothing changed. Clicking Z0 and a1 should still launch the node-change contract with the start and end nodes respectively. A result from either the profile or material screen should still leave both stiffness values NaN when the callback's condition is met, and the form should reload. Stepping with w and L should save the current beam before loading the neighbour. Saving a length only moves the stored value when the absolute value of the edited field differs from it by more than 0.0001.